Observers of a section identify its update messages through a standalone message type with an awkward dollar-sign name, imported separately from the section itself. The section-fragment observer also calls into its fragment through numbered accessors that say nothing about what they do. This is hard to read and easy to get wrong. The message kinds should be reachable as `Section.Message` wherever a section is observed. The fragment's update handling should read as calls to named behaviour, and the observer should react to each message exactly as it does today.

Today the observer in SectionFragment$2 casts the incoming message to Section$Message and compares it with ==. On END_UPDATE it posts a tablet refresh, then splits on whether the section has items. If it has items, it reads the "refresh" flag from the FLObject and hands it to SectionFragment.access$3600. If not, it finishes the loading page, calls access$4200 when there is a profile sidebar, and posts a runnable. The other messages each post their own runnable, and NEW_SIDEBAR_DATA also calls trackProfileView right away.

I am nesting the message kinds as an enum inside Section, which already declares itself Observable over its message type. That way observers only need the Section import. The constants stay the same kinds, so the identity checks keep working. Keeping a separate top-level type would leave every observer with an extra import and the unclear name. For the accessors, I call fragment.scheduleUiUpdate(flag) and fragment.postPageUpdate() directly. These names say what the two calls do. I still need to confirm both methods are reachable from this helper class.

Every place that names the old type has to move together. That includes notifyObservers calls in Section and its update observer, FlipboardWidgetManager's notify, and SectionFragment$29. Any other observers probably need the same change and still need checking, so that no stale import is left. A test should pin down three things. With items present, END_UPDATE passes the refresh flag through. Without items, it finishes loading and posts a page update only when there is a profile sidebar. NEW_SIDEBAR_DATA still tracks the profile view before the posted sidebar rebuild runs.